Tapping the referral share can crash the app if the user leaves the screen before the server answers: the failure and "link not available" paths show a toast using the fragment's context, which may be gone by then, and sharing uses an activity that may be gone too. Also, a non-401 reply with no body currently does nothing, leaving the user with no feedback. Late replies should be ignored quietly, and an empty reply should say "Something went wrong!".

Today `ReferralLinkCallback.onFailure` cancels the call and toasts "Server Error" with `fragment.getContext()`. In `onResponse`, a 401 logs and hands off to `AppUtils.handleUnauthorized`. Otherwise, a body with a usable referral link goes to `AppUtils.shareLink(fragment.getActivity(), ...)`. A blank link, or the literal "null", logs and toasts "Something went wrong!". Retrofit delivers these callbacks whenever the network finishes, not when the fragment is ready. If the fragment has been detached, `getContext()` and `getActivity()` return null and `Toast.makeText` can fail. The comment also says any other answer without a body "changes nothing", which leaves the user staring at a button that did nothing.

I'm checking for null right at each call site rather than adding one early return for a detached fragment. That matches how the other callbacks in this same pass are handled, and it keeps the 401 path exactly as it is. I still need to look at whether `handleUnauthorized` copes with a null activity. The new empty-response branch hangs off the body check, which is probably a non-null test on `responseObj`. It reuses the same message and guard, and I'll update the comment to say the user is told something went wrong.

Tests should cover four cases. A failure delivered after detach must not crash. A response with a link but no activity must skip sharing. A 500 with no body while attached must show "Something went wrong!". A 401 must still route to `handleUnauthorized`.